The serializer code for the bridge payload classes is hard to read and review. In deserialize, the composite decoder is held in a local called beginStructure and the element index in one called decodeElementIndex. In serialize, the value parameter carries the full class name, and in some constructors parameters are named after their types rather than the fields they fill. Reviewers have to translate these names every time they check a field mapping. The locals and parameters should say what they hold. Behaviour, wire format and the order of constructor arguments must stay exactly the same.

In this request payload's companion, deserialize opens a composite decoder and keeps it in a local named beginStructure. It loops on decodeElementIndex until it gets -1, storing each index in a local also named decodeElementIndex. Index 0 reads handle as a string and sets bit 1 of seen. Index 1 reads maxBytes as an int and sets bit 2. Any other index throws UnknownFieldException with that index. The method then ends the structure and calls the mask constructor with seen, handle and maxBytes. serialize takes its value as bridgeFilePickerReadBytesRequestPayload, checks it under the name "value", and writes handle and maxBytes as elements 0 and 1 through a CompositeEncoder that is also called beginStructure. The problem is only naming. Locals named after the method that produced them hide what they are, and a reader has to match them up in their head.

I will rename the decoder to input, the encoder to output, the loop index to index and the serialize parameter to value. The value name already appears as the literal in checkNotNullParameter, so the parameter and its null-check message will now agree. The literal "value" itself must not change. I considered rewriting the loop as a switch or collapsing the nested if, since the sibling classes use slightly different branch shapes. I am leaving the control flow alone so that this stays a pure rename. That keeps review down to confirming names, and it keeps the same element indices, seen bits and exception path.

The same renames belong in the sibling payload classes, so the convention is uniform. The read-bytes response payload needs input, index and value. The app-lock policy sync request also gets signature in place of the type-derived constructor parameter and decoder local. The file-picker open request gets kind and mimeTypes in its constructor. In that constructor, a parameter named like the field means the assignment has to stay this.x = x, or it becomes a self-assignment. I must check each assignment keeps the this qualifier. In the response payload, the mask constructor takes size before mimeType and base64. I must not reorder those arguments while touching nearby lines. Any other files using the same pattern probably need the same treatment, and I still need to look at them.

Nothing observable should change, so tests should pin down round trips. Serializing a payload with a given handle and maxBytes and decoding it back should give equal objects. An input missing either element should still fail the presence check. An unexpected element index should still raise UnknownFieldException. For the open request, the defaults for omitted mimeTypes, maxItems and oneShot should survive a round trip unchanged.